Calls from the web page into the SDK come in on the JavaScript bridge's own thread, and answering them there does not reliably reach the page. Answers whose text contains backslashes or special characters can also arrive garbled or break the callback. Every call should get a well-formed answer.

Right now `returnValue` builds a `window.hostCallback(...)` script and calls `webview.evaluateJavascript` directly on whatever thread it runs on. For page-originated calls that is the bridge's thread, but the web view only accepts scripts on its own thread. So evaluation has to be posted through `activity.runOnUiThread` rather than done in place. The escaping is also too thin. `jsonString` only escapes double quotes, so backslashes, newlines and control characters produce invalid JSON. I'll use `JSONObject.quote`, which does full JSON quoting. Separately, the payload is wrapped in a single-quoted JS string with only `'` escaped, so any backslash in the JSON (which `quote` now produces) would be eaten by the JS parser. Backslashes need doubling before quotes are escaped, in that order.

The test should call the bridge from a separate thread. It should check that nothing was evaluated by the time that thread returns. Then, after waiting on the main looper, it should check that the answer for the right call ID arrives with the expected error id. `assertAnswer` should wait for the answer instead of just idling once.